Renaming a drawings folder calls the gallery storage rename directly, while other small jobs such as brush stamp release and the selection menu popup are moving to one shared, kind-numbered action class. The rename should go through that same action path, so one place handles these jobs.

Right now `DrawingsViewModel` sets `folderName.value` to the new name and launches a coroutine. The coroutine shows `R.string.dialog_title_renaming_folder`, submits a lambda that calls `GalleryStorage.renameFolder(folder, newName)` through `TaskPoster.submit(2, …, true)`, waits on `channel.receive()`, and then resets the title to 0. Other call sites are being changed to build an `ActionTask` with a kind code: 18 for the brush renderer release and 0 or 1 for the selection popup. The rename is the odd one out because it names its storage call inline. I'll construct `ActionTask(16, folder, newName)` and invoke it inside the same submitted lambda. That keeps the queue id 2, the `true` flag and the awaited receive unchanged, so the order of the title changes stays the same.

I still need to confirm that kind 16 dispatches to the folder rename with the arguments in this order: old folder first, then new name. The result of `invoke()` is discarded, just as the rename result was. A test should check three things. Renaming through the view model renames the stored folder. The title resets only after the task completes. A failed rename behaves as before.